In the expert evaluation popup for an index, whatever the expert types into an input is not reported back to the popup, so the popup's record of the expert's values can lag behind what is on screen. A malformed number, such as "2." in an integer field, is not refused with any message. Typed values should reach the popup as they change, and bad input should be rejected with a visible error while the last valid value stays. The tests should also score against the province's real pre-evaluation data and check the popup title that opens the experts' attachments.

Today `EvalPopup` builds one render per `EvalItem` through `EvalItemRenderFactory.createRender`. It keeps the result as a plain `LinearLayout`, tags it with `item.code` and adds it to the container. The popup passes itself only as an `ItemDataSource`. Nothing tells it when an input's value changes, and a render that finds a bad value has no way to report it. So whatever the popup keeps in `descriptions`, which `getExpertValue` probably reads from, can drift from what the expert has typed, and input validation fails silently.

The fix I want is for the popup to also implement `EvalItemRender.ItemValueListener`. It should keep the render typed as `EvalItemRender` and register itself with `setEvalItemListener` before tagging it. `onItemValueChanged` puts the code and value into `descriptions`, and `showError` shows the text as a toast with the app context through `ToastUtils`. I prefer this to having the popup read every field back when it is dismissed. That would leave no place to refuse an input at the moment it is typed, and the render is the piece that knows its field type. The render side, which does the checking and reverts the text, is in files I still need to look at and finish.

The existing test setup is also too easy on the code. `scoreEverything` saves three `PreEvalData` rows by hand (JG01 是, BH01 轻微, CZ01 0), so the ruled inputs never come from the province's data. I want the setup to run the real flow. `EvalStart.evaluation()` triggers the first visit, and the setup waits until `PreEvalData.getBaseValues("11002")` has at least three entries. The record made on that first visit comes before the data arrives, so it has to be deleted from the list through the delete button and its confirm dialog. The next `ScoreCalculator` then starts from the fetched values. I will assert the derived item codes so a broken mapping fails early: 1 for `1_1_1_1_1` (是), 2 for `1_2_1_1_1` (严重, the third option) and 1 for `1_2_1_1_2` (two treated, more than zero).

The submit steps move into a helper, `submitEverything`, which returns the records activity. The existing submission test keeps its assertions on upload, status 2 and "已提交", and a new test can reuse the helper. The polling loops stay at up to 500 tries of 20 ms, since the upload and the expert score id both arrive on other threads.

The new test should pin down two things in the popup for index `1_2_1_1` after submission. First, it waits for `PreEvalScore.findExpertScoreId("11002", "1_2_1_1")` to be non-null, moves forward twice with next and opens the survey. The title must read "墙体风化，局部坍塌，部分已处置。". Clicking the title must start `ExpertAttachmentActivity` with `KEY_SCORE_ID` equal to that score id. Second, it finds the CZ01 row by tag and takes the last child of its content area, which is the integer field.

The edge case I care about is an intermediate bad state rather than a fully wrong string. Appending "2" and then "." leaves "2.", which is not a valid integer. The test expects the toast "'2.' 不是标准的数字类型！", the field to fall back to "2", and `getExpertValue("CZ01")` to return "2". That shows the rejected text never reached `descriptions` while the last valid value did. If the render reported the bad value before refusing it, or never reported the good one, this test would catch it.